Image loads across the app set the same loader option under several different builder names (retry, retryCount, loadType, cacheMode), and comments here call the value 3 "up to 3 retries". We want one consistent call for the cache setting so callers and comments say what actually happens.

In this refund-type screen the thumbnail is built with ImageConfig.Builder: placeholder, 1000 ms cross-fade, 5 dp corners on all sides, then retry(3) chained after into(). Its comment calls that value a retry count. Other call sites pass the same 3 through retryCount or loadType, or pass ImageConfig.CACHE_ALL through cacheMode. So 3 is probably the CACHE_ALL cache strategy, and the retry wording is misleading. I am moving every site onto a single cacheStrategy call and rewriting the comments to say "cache strategy 3 (CACHE_ALL)".

Here I keep the literal 3 so this site matches the other adapters that pass a number. Passing ImageConfig.CACHE_ALL would read better, and SearchResultAdapter already does that. I still need to confirm in ImageConfig that CACHE_ALL really equals 3. Every caller of the old names has to move together, or builds may break if those methods go away. A test should check that the built config's cache strategy equals CACHE_ALL, whichever form the call takes.